When a search returns no results, the search detail screen shows the "no result" notice, but the rows from the previous search stay in the list underneath it. A user who searches for something that matches nothing still sees results from the earlier query, which is confusing and looks like the new search matched them. The screen should clear the old results for that type whenever a reply comes back empty. This applies to users, topics, videos, images and actions, and the no-result notice should still appear.

Each result callback (users, topics, videos, images, actions) follows the same shape. When the entity list has items, it fills the matching backing list (mUsers, mTopics, mVideos, mImages, mActions) and calls notifyDataSetChanged on that type's adapter. When the list is empty, the "无结果" branch only makes tvNotice visible and leaves the backing list alone. So the adapter keeps showing whatever the previous query loaded, and the notice appears on top of stale rows. The Javadoc even states this as the behaviour ("keeps the previous rows on screen"), so I'll update it to say the rows get cleared.

The fix goes in each empty branch: clear the backing list and notify the adapter, then show the notice as before. Because the backing list is null when a different type was chosen, as the comment says, I need a null check before clear(). I'll keep using the existing list and adapter rather than making new ones or resetting the adapter on the view. The populated branch already refreshes the same list through notifyDataSetChanged, so clearing in place matches that. I'll keep the adapter field names as they are, including the oddly spelled mVidoeAdapter.

entitys still has to be non-null, since size() is called on it first, and I'm not changing that. A test should run a search that fills one type's list, then deliver an empty reply for the same type. It should check that the adapter's count drops to zero and the notice is visible. It should also check that an empty reply for a type whose list is null does not crash.